When a player targets someone who is offline with the friendly or painful Thor subcommands, they are told the target is not online, but the command keeps going afterward. Separately, `/thor ragequit` with any second argument runs the `-d` variant. Offline targets should end the command cleanly, and only a literal `-d` should run that variant.

In the friendly and painful target branches of ThorCommand's onCommand, when the named player is not found I send "is not online right now!" but then fall out of the if/else. Nothing returns there, so execution drops through to whatever follows the branch. That probably means a later return value or extra handling still runs for a target that doesn't exist. Returning true right after the message matches how the neighbouring permission-failure branches already finish, and it keeps Bukkit from printing usage text.

The ragequit branch matches any two-argument form as `/thor ragequit -d`, so a typo like `/thor ragequit x` still triggers the "Thor ANGRY!" broadcast and the delayed task. I'll require `args[1]` to equal `-d`, ignoring case, so other second arguments no longer match this branch. I still need to check where such input goes after that. Tests should cover an offline target for both subcommands (one message, nothing else happens) and a bogus ragequit flag that does not broadcast.